Tasks can be queued, but nothing turns them into a working scheduler. A task has no body for the scheduler to call and no notion of being due. It cannot hand results back to whoever should receive them, and once it has finished or failed it cannot be submitted again. Some work needs its own thread or must repeat, and tasks cannot say so today. We want a deadline-ordered scheduler that runs submitted tasks when due and routes their results and failures to the registered listener.

The Task class today carries a state, a callback and an empty onExecute, and it implements Schedulable. It gives a scheduler nothing to call when the task is due, and no way to ask whether it is due. The new Scheduler orders tasks by deadline in its queue and, on submit, calls initTask before queuing the task. It also ORs sync into isBlocking. So Task needs an abstract run() that may throw, an overridable initTask hook that does nothing by default, and protected isBlocking and isCycle flags. isDue should simply be getDelay in milliseconds being at or below zero. I make it final so subclasses cannot break the queue's contract.

Results need a route back. AbstractJob now carries a listener id. commitResult stamps the task's own listener id onto a job whose id is still zero, then posts it with the given wake-up mode. Its default overload uses NOWAKE_UP, so a result does not wake the scheduler by itself. A task that errors or finishes must be able to go through submit again, so reset() clears finished, cancelled and running and drops the error. close() releases the task, and dispose() goes through close(). I also move the TaskCallback import, which has no effect.

ScheduledTask will override initTask and use run() to reschedule itself, and the test's Step schedules its delay in initTask. A test should pin down that tasks run on the scheduler thread in deadline order. It should check that results and errors reach the listener by id, that a cancelled task never runs, and that a scheduled task repeats until its body returns true.